Tapping a banner item goes through a different path than the rest of the home screen for the same action. The sign-in banner (contentType 111) calls a fragment method directly instead of behaving like the header's adult entry. Comic banners and app banners use their own routes as well. Banner taps should open the same flows the other entries use, so the behaviour stays consistent.

Right now BannerItemClickListener handles a contentType 111 banner by calling fragment.getSignFlag(). A comic banner builds a cartoon and calls ActivityNavigator.openCartoonDetail. An app banner that isn't installed ends in fragment.setBanner(result) on one branch and fragment.startDownload(result) on the other. Each of these is a separate entry point doing roughly what other UI elements already do. The list's ChengrenClickListener is moving to delegate to ChengRenClickListener, so for the 111 case I'll do the same: construct ChengRenClickListener with this.fragment and call onClick(view). That's better than copying its logic here. The comic case switches to ActivityNavigator.startCartoonInfoActivity. The two app branches switch to fragment.requestBannerApp and fragment.showBannerApp.

Those fragment and navigator methods have to exist with matching signatures, so I still need to check them. The pendingBanner assignments right before the request stay as they are. The early returns also stay. A test should check that each contentType branch reaches the intended target: the header adult flow for 111, the cartoon info screen, and the request or show path depending on the branch.